Calling toString() on K_merchandiseTable after reading a row whose datum or ts column is NULL throws a NullPointerException, so the row can't be printed or logged at all. A NULL date or timestamp should instead print as null, and the other table classes should behave the same way.

Right now toString() walks the columns of the last ResultSet read and builds "name=value " pairs. For datum and ts it calls data.datum.toString() and data.ts.toString(). If the database held NULL, those fields are probably null, so the call throws. The Javadoc even documents this as intended behaviour. Other branches, like kupac and username, just assign the field. A null String there already prints as null, so the date and timestamp branches are the odd ones out.

The smallest consistent fix is String.valueOf(field), which yields "null" for a null reference. I'll use the same form in every table class, including the datrac, datval, datprij and datdok fields elsewhere. I'm leaving numeric fields that still call toString alone. Where a comment claims those behave like ts, I'll correct it. The Javadoc and inline comments must say "prints as null". A test should read a row with NULL datum and ts and assert that the output contains "datum=null" and "ts=null" and does not throw.